The range check that collects out-of-limit values for the two-dimensional fields magCU4DU33 and colourCU4DU33 throws a NullPointerException when either array is unset. An object that simply lacks these values makes the whole check fail instead of reporting what it can. Missing arrays should be treated as having nothing to report, so the check finishes and returns the remaining out-of-range entries.

Right now each of the four scans over magCU4DU33 and colourCU4DU33 starts with a bound of the form i < array.length. When the array reference is null, that read throws before any element is looked at. The scans check magCU4DU33 against 20d and 1.E14d, and colourCU4DU33 against -1.E14d and 1.E14d. Each puts the offending value into result under the field's name. So one unset field aborts the whole method, and every other field's report is lost. Inner rows are read per row through [i].length, which is why rows can differ in length. A null row would still fail, but that is a separate question. The case I'm handling is the whole field being absent.

I'll put the null test straight into each outer loop condition, as magCU4DU33 != null && i < magCU4DU33.length. The short-circuit stops the length read and the loop runs zero times. The alternative is wrapping each pair of loops in an if block. That adds nesting and breaks the one-loop-per-limit pattern used throughout the method, so keeping the guard inside the for header fits the existing code better. The limits, the last-one-wins reporting and the float-to-double widening all stay the same. Tests should confirm that a null magCU4DU33 or a null colourCU4DU33 gives no entry for that key and no exception, and that a populated array still reports its last out-of-range element.